After the Japan consent dialog opens the customer care contact page, rotating or recreating the screen behind it opens that page a second time. The page should open once per tap, and later configuration changes should not fire it again.

JapanConsentViewModel publishes one-off actions through mutableEvents, a plain MutableLiveData of ConsentEvent that is exposed as events. LiveData keeps its last value. When the activity is recreated, the dialog fragment observes again and receives the stored ConsentEvent, so the contact navigation runs a second time. The event should be consumed once instead of being held as state. The project already has SingleLiveEvent in the events2 package, and it is probably meant for exactly this. I will back mutableEvents with a SingleLiveEvent and keep its declared type as MutableLiveData, so the public events property and its observers stay as they are. Clearing the value after handling would push work into every observer and is easy to forget, so I prefer the wrapper.

viewState stays a normal MutableLiveData. It is real state and should be redelivered after recreation. A Robolectric test should open the dialog, click the title and then the subtitle to reach the contact page, and check that WebViewActivity started. It should then recreate the host and check that the dialog is still added and that no further activity is started.